The adapters built on BaseCompleteRecyclerAdapter are full of explicit casts around BaseViewHoder.getViewById. Some are wrapped in extra parentheses, and some sit on calls that only need a plain View method. In TaskDetailsAdapter, the view with id tv2 is cast to TextView every time a long-click listener is attached, even though setting a long-click listener works on any View. The casts add noise and make the binding code harder to read. The wanted outcome is binding code that reads cleanly and behaves exactly as it does now.

In TaskDetailsAdapter, several bind methods attach a long-click listener to the view with id tv2. Each of these spots wraps the getViewById result in a TextView cast before calling setOnLongClickListener. In each case the listener runs checkState and then acts on the item. None of that logic uses anything specific to TextView. setOnLongClickListener is defined on View, so the cast has no effect on behaviour. Elsewhere in the same file, code already does things like assigning getViewById straight to a SimpleDraweeView imageView with no cast. That probably means getViewById is a generic method whose return type is inferred from the assignment target.

Given that, I have two choices. I could keep the casts, which is the least work. Or I could drop them everywhere and let inference do the work. I am dropping them, for two reasons. The repeated TextView cast wrongly suggests the listener depends on TextView. And the other adapters are being cleaned up the same way: IMAdapter, HallListAdapter, InvitationAdapter, AnswerAdapter, HomeAdapter and InvitationRankingListAdapter now assign getViewById directly to typed locals. Keeping one style across the adapters matters more than saving edits in this file.

The edge case to watch is the bare call with no assignment target. There, the inferred type falls back to the type variable's bound, which is probably View. That is enough for setOnLongClickListener, but I still need to confirm the bound in BaseViewHoder. With an assignment, inference gives the declared type and the check moves to a runtime cast that the compiler inserts at the call site. If the layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as before. Other files in the project with the same pattern probably need the same treatment, so a search for casts on getViewById is worthwhile.

There is no new behaviour to test. Compiling confirms the inference works. A quick check that long-pressing tv2 in each task-step item type still runs the checkState path would pin down that the listeners are still attached to the same view.